The click callback that handles the collect board save also carries a second kind for sharing a photo card capture. That kind depends on a capture alert state type and a share step that no longer exist in the project. The photo card share screen already runs its own share flow, and nothing builds the callback with the photo card kind. The dead path stops the code from compiling and confuses anyone reading it. The callback should cover only the board save that the capture screen's permission dialogs use. Board saving must keep working exactly as it does now.

ShareDispatcher keeps a kind integer and holds payload, launcher and state as Any?. Its public constructors set the kind. Kind 0, the board constructor, saves the captured collect board. Every other kind falls to the else branch. That branch reads the ComposeView and returns early if it is null, then launches SharePhotoCardCapture. It casts payload to CaptureAlertState, launcher to PhotoCardShareState and state to the onShare lambda. Only the second public constructor sets kind 1. It imports CaptureAlertState, PhotoCardShareState and SharePhotoCardCapture, and the capture alert state and share step types are gone. No caller uses that constructor either, so the whole path is unreachable and cannot be compiled.

I will delete the photo-card constructor, the three imports and the body of the else branch. I considered rewriting the share path against the photo card screen's current flow in photocard.share. I decided against it: that screen already shares on its own, and a second entry point would duplicate it. I will keep the private constructor with its Any? slots and the when on kind, and leave else as an empty branch. That keeps the board path unchanged and the edit small. A later cleanup could remove the kind field altogether. I will update the header comment to say the callback serves the board capture screen's permission dialogs after storage access is granted, and why the share kind is gone.

The board branch stays untouched. It still logs no event, checks no permission and reads the view inside the coroutine. I still need to search for any remaining call with the six-argument signature, since none should exist. A test should confirm that a dispatcher built with the board constructor still launches the save with the captured view, and that the project compiles without the removed types.